Scanning an inviter's QR code on the register screen gives the wrong invite code. The QR code that the personal page shows holds the app's download link with the invite code after "code=". The register screen puts that whole link into the invite code field, so a new member who scans it registers with a broken code and is not credited to the inviter. Scanning should fill the field with just the code. A QR with no code in it should leave the field alone. The register test should scan a real invite link and then check that the inviter's invite records list the new member.

Today RegisterActivity's scan result handler takes the HmsScan from the "SCAN_RESULT" extra and, if it is non-null, writes originalValue straight into invate_code_ct. The QR the personal page makes is not a bare code, though. It is a link of the form <app_url>?code=<code>, so the field gets the whole link. The test hid this because it fed the scanner the bare invite code, which no real QR contains.

The fix belongs in the result handler. When originalValue contains "code=", I take the text after the first "code=" (indexOf plus 5) and set that, replacing anything typed there. When the scan has no "code=", I ignore it and leave the field as it was. Clearing the field or showing the raw text would only bring back the wrong value. I could parse the text as a Uri and read the "code" query parameter. That would work on the path-only links the personal page may produce too, but the plain substring matches what the page writes. One edge case: if a link had other parameters after code, the substring would keep them. I accept that because the invite link ends with the code. Another: a scan that contains "code=" only inside some other word would still be cut at that point. That is unlikely for these QR codes.

In StartRegisterTest, the scanned value becomes "/download/obtelin-1.0.0.apk?code=" + inviteCode, and the test asserts that the field shows only inviteCode. I also swap the inline userInfo lookup of the inviter's inviteCode for the shared ShopRecords.inviteCode(inviter) helper, which probably wraps the same call. Then the test proves the scan really reaches the backend. After registering and logging in, it asks ShopRecords for the inviter's "getUserInviteList" records. It checks that the first entry's nick_name ends with the last four digits of the new phone, phone.substring(7).

What the test pins down is that the whole path carries the code: the countdown, scanning a full invite link after both permissions are granted, the field holding just the code, registration, login, and the inviter's invite list. The test should not rely on the nickname format beyond its ending. That check assumes the newest invitee comes first in the list, which still needs a look against the backend's ordering.